The web page and the native side agree on small integer codes for permission prompts: 2 means microphone, 4 means storage, and -1 means no prompt. WebFragment and WebScreen write these as bare numbers in several places, and comments have to explain what each one means. That makes the code hard to read, and a typo or a mismatch between the two files would fail silently. The codes should have readable names that both files share and that sit with the rest of the web bridge. Behaviour and the values themselves must stay exactly as they are.

Right now WebFragment holds `requestPerms` as a Compose int state that starts at -1. It also holds `checkDeniedPerms`, which starts at -1 and is never reset. When the fragment returns to STARTED, a `when` on `checkDeniedPerms` re-checks code 2 against `PermissionsHelper.RECORD_AUDIO` and code 4 against `READ_AND_WRITE`, then reports the result through `requestedWebPerms`. `checkHasPerms` does the same mapping, but uses `checkStoragePerms()` for 4 and treats every other code as not granted. WebScreen keys two `remember` flags on `mode`, starting them as `mode == 4` and `mode == 2`, and calls `onResult(4)` or `onResult(2)` when the user agrees. The dismiss callback resets `requestPerms` to -1. The same three magic numbers appear in two files, and the only thing tying them together is comments.

I want named constants in a `WebPerms` holder in the web bridge package (`com.melnorel.dxcore.web.bridge`), because these codes are part of the bridge contract with the page, not UI details. The holder will have `NONE`, `RECORD_AUDIO` and `FILE_R_W`. I am keeping them as plain `Int` constants and not switching to an enum or sealed class. The values cross the JS bridge as integers, `mutableIntStateOf` wants an int, and the `when` branches keep their `else` fallback for unknown codes coming from the page. An enum would force a conversion step at every boundary and would change signatures such as `mode: Int` and `onResult: (Int) -> Unit`. The constants need not be compile-time `const val` to be used as `when` branch labels.

The values must stay exactly -1, 2 and 4, because the page sends and receives them. For the same reason, every bare number in both files has to be replaced, including the default value of `mode` in WebScreen. Other bridge call sites may still use the raw numbers and need a look. A small test should check that the constants equal -1, 2 and 4. It should also check that `checkHasPerms` still reports an unknown code as not granted and that WebScreen starts only the matching prompt for each mode.